Splitting a joined couple with the scanner's split code says the dancer "is not joined", even right after the two were joined. Releasing a previous partner during a join is also skipped. Scanner split and re-join should work on couples joined by scan.

At the moment the scanner's SPLIT branch checks d.getPartner(). It then clears the partner object and the partnerId on both dancers. In the join branch, the old partner of join1Dancer is likewise released only when getPartner() is non-null. But joining records the link through setPartnerId, and the rest of this code (findDancer(join1Dancer.getPartnerId())) also works from ids. So getPartner() is probably null for scan-joined dancers. In that case split reports Split.notJoined, and a re-join leaves the old partner still pointing at join1Dancer.

I'll check partnerId in the join path. In SPLIT I'll look up the joined dancer with findDancer(d.getPartnerId()) and treat a null result as "not joined". That also covers an id whose dancer no longer exists. Then I clear partnerId on both sides. A test should pin these down: join Anna+Bert, then re-join Bert with Carl, which clears Anna. Split on Carl names Bert and clears Bert's id. Split on an unjoined dancer gives the "not joined" message.